The test harness can start the game and reach the main menu, but it cannot drive play. There is no way to start a new game and get past its opening dialog, page through speaker dialogs and hints, or move the selected unit a set distance. Tests for walking, guards, saves and messages need these steps, and without shared helpers each test would have to repeat fragile polling code.

GameHarness already has startToMenu, tap, key, waitFor, frames, settle and readers such as num and at for the game's static state. Those cover the menu well, but play depends on timing. A message is showing when state is 4 and screenState is 1 or 2. Play is running when state is 4 and screenState is 0. So I'll add a small unit(index, field) reader over unitStates, an inMessage check, and playOn, which keeps tapping the left soft key while a message is up until play runs, with a 15 s limit. newGame is then just startToMenu, one left soft key tap, and playOn.

For movement, a single timed key hold would be flaky, so walk holds the key and watches the selected unit's x (field 4) or y (field 5). It stops once that coordinate reaches the target in the key's direction (RIGHT, DOWN, '6' and '8' count as positive). It also stops when the coordinate has not changed for more than four frames, which covers walls and the map's edge. It stops too when state leaves 4, for example on game over. If a message appears, walk releases the key and pages on. It always releases the key at the end. PlayTest should pin down reaching targets and being stopped by walls, and MessageTest should pin down paging.